The callback interface used while walking the accessibility node tree has an opaque numbered name, `FillCallback2`, which says nothing about its role. It should carry a name that makes clear it belongs to accessibility-based filling. Every place that uses it should refer to it consistently under that name.

`FillCallback2` is documented as the callback used while walking the accessibility node tree. The "2" suffix is unclear and hides that purpose. In `FieldDetector2`, both `isRadioButtonInAndroid` and `tryClickRadioButton` take it as a parameter. `isRadioButtonInAndroid` calls only `isFinished()` on it, and only after a null check. `AccessibilityTreeWalker` also stores it in a field and accepts it in `setCallback`. I am renaming the interface to `AccessibilityFillCallback` and keeping its methods unchanged, so every implementer and caller behaves as before.

I prefer a plain rename over adding an alias or a wrapper type. Keeping both names would leave the confusion in place. Because Java ties the file name to the public type, the interface file has to move too. The parameter types in `FieldDetector2`, and the field and setter in `AccessibilityTreeWalker`, change with it. Any remaining implementers or anonymous classes probably still need a look. No behavior changes, so it is enough for the build to compile and the existing radio-button click path to keep working.